The app leaks media-provider handles. Cursors are closed only on devices older than API 14, and the playability probes open file descriptors that are never closed. On current devices, every list, scan or ring change leaves cursors and descriptors open. That wastes resources and can eventually exhaust file descriptors. Close them all, and make the tests catch leaks.

Today RingRepository and AddRingActivity close their cursors in finally blocks, but only when SDK_INT is below ICE_CREAM_SANDWICH (14). On any modern device the cursor is simply abandoned. The playability checks in RingRepository and SelectableRingAdapter call openFileDescriptor only to see whether a FileNotFoundException is thrown, and they drop the returned ParcelFileDescriptor on the floor. The fix in the app code is to close every cursor unconditionally and to close the descriptor right after the probe. That close can throw IOException, which has to be caught separately so it doesn't turn a playable ring into an unplayable one. The descriptor can also be null, so a null check is needed.

To pin this down in tests, TestMediaProvider records every Cursor from query and every ParcelFileDescriptor from openFile. It then exposes a count of those still open. A cursor counts as open if isClosed() is false, and a descriptor counts as open if its FileDescriptor is still valid. RingListFragmentTest, AddRingActivityTest and RingChangeServiceTest then assert that this count is zero after the screens load, play or change rings.